The requesting-networks accessor on OldUser builds its list from four parallel lists: network keys, tangible keys, names and types. Today it proceeds whenever any one adjacent pair of those lists has matching sizes. When the lists disagree, it returns a partial list made of whatever entries line up before the first missing index. Mismatched data should not produce half-paired entries. Only fully consistent lists should yield networks, so callers never see truncated or mispaired results.

Right now getRequestingNetworks guards the loop with three size comparisons joined by ||. So any single equal pair lets it through, for example network keys and tangible keys both being 3. The loop length then comes only from realmGet$requestingNetworkKeys, and a shorter names or types list throws IndexOutOfBoundsException partway. The surrounding catch stops the loop there. The existing comment even describes 3 keys, 3 tangible keys, 2 names and 2 types yielding two entries. That is the bug: inconsistent data silently produces a truncated list.

The fix is to turn the || chain into &&, so all four sizes must agree before anything is built. Otherwise the method returns an empty list. I'm keeping the comparisons chained pairwise because equality is transitive, so three checks cover all four lists. I'm not moving the size calls into the try, so a null list still throws to the caller as before. The catch stays in place because a null key or type element still fails unboxing. That case can still stop the loop early and return a partial list, and I'll update the comments to describe just that. A test should pin down two things: the 3/3/2/2 case now returns an empty list, and four equal-sized lists return one entry per index, with the tangible key as key and the network key as entityKey.